The audio player screen drives its handler with bare numbers: 32 for progress updates, 33 with sub-codes 41–43 for casting results, 201–204 for lyric and control-bar states, 0–3 for play modes, plus hard-coded 5000 ms and 15000 ms delays. Readers have to rely on comments to know what each number means, and it is easy to send one code while another part of the screen listens for a different one. The screen should refer to these values by meaningful shared names, with playback, casting, lyrics and play-mode behaviour unchanged.

Today the activity's handler is keyed entirely on integer literals. Progress updates are started with sendEmptyMessage(32) after start, seek, the service broadcasts and resume. They are cancelled with removeMessages(32) on pause, on errors, in the DmpPlayer branches, when the service disconnects and in onStop. The message switch handles 33 with arg1 of 41 (cast succeeded), 42 (refresh views) or 43 (cast failed), and 201, 202, 203 and 204 for showing lyrics, showing the control bar, the "no lyric" text and auto-showing the bar when there is no lyric. The play-mode switch uses 0 to 3, the lyric runner is posted after 5000, and the lyric search thread is joined with 15000. Comments like "Message 32 drives the progress updates" exist only because the numbers say nothing on their own.

The problem is readability and drift. The same code is sent from five places and received in one, and nothing ties them together except the same number typed each time. The project's shared constants class, AVConstant, probably already carries names for all of these: UPDATE_PROGERSS, HANDLER_OPERATE, START_TOOTHER, PLAY_CHANGE, EXCEPTION, the MSG_*_LYRIC family, the AudioPlayeMode_* values, CONTROL_LYRIC_SHOW_TIME and DOWNLOAD_LYRIC_TIME_OUT. Nothing else is being edited, so these have to exist already for the file to compile. The plan is to swap each literal for its constant, leaving every message flow exactly as it is.

I prefer reusing those names over adding private constants in this activity. Other players and the service probably talk in the same codes, and one shared definition is what keeps senders and receivers in step. A larger move to an enum or separate message classes would change how Message.what is built and handled, which is much more than this cleanup needs. I also keep UPDATE_PROGERSS as it is spelled, since renaming it would mean touching every other user of the constant.

The main risk is a silent change in meaning. Each constant has to equal the literal it replaces: UPDATE_PROGERSS to 32, HANDLER_OPERATE to 33, START_TOOTHER, PLAY_CHANGE and EXCEPTION to 41, 42 and 43, the lyric messages to 201 to 204 in their specific pairing, the play modes to 0 to 3 in the order Orderly, RepeatPlaylist, Shuffle, RepeatSingleSong, and the two times to 5000 and 15000. I still need to check AVConstant for each one. Because they become case labels, they must be compile-time static final ints, and no two labels in one switch may collide. The nested arg1 switch and the lyric cases deserve a careful look there. The one-second SystemClock.sleep(1000) calls have no named counterpart in this change and stay literal.

The nearby comments still quote the raw numbers ("Message 32…", "204 and 202…", "15 s"). They remain accurate as long as the values match, but they are worth a look so they read naturally next to the named constants. Code elsewhere that posts messages to this handler, if any, probably uses the same constants or literals and should be checked for agreement.

For testing, behaviour must not change. A small check should assert that each AVConstant value equals the number used before. The player should then be exercised through play, pause, seek, casting success and failure, lyric found, lyric missing, a lyric search that runs past the timeout, and cycling through all four play modes. Progress should stop on pause and error, and the control bar and lyric switching should keep their timing.